The bottom view behavior only tracks its expanded, hidden and flinging state when a state listener is registered. Without a listener, the state stays stale, so anything that reads it gets wrong values. The state should update whether or not a listener is set.

In notifyState, each branch checks `stateListener != null && state != X` before assigning `state = X` and calling the listener. That ties the bookkeeping to the listener's presence. With no listener, `state` never leaves its initial value. `lastState`, by contrast, is set unconditionally in the expand and hide branches. So the two fields can disagree, and any logic in the class that reads `state` probably misbehaves. A listener registered later would also compare against a stale `state` and could miss or duplicate a notification.

The fix is to split the concerns. The outer condition compares only `state`, assignment always happens, and the callback sits in its own null check. This keeps notifications firing only on real transitions. I keep the three branches keyed on translationY equal to 0, equal to childHeight, or in between, and leave `lastState` handling alone. A test should drive translationY through all three regions without a listener and assert `state` follows. It should also check that a listener gets exactly one callback per transition.